When a paying user books an investor's time from the offline-order form and moves on to the confirm screen, the details they typed do not arrive intact. The confirm screen reads them as plain strings, so the booking type and the contact name, phone and note can come through empty. The booking then gets created and paid without the contact's name. The form should hand all of its values to the confirm screen so they reach the booking. The full path from form, through confirm, to paid booking should be covered by a test.

In `WriteOrderActivity`, the confirm button passes `tvWriteType.getText()` and the three contact fields' `getText()` straight into `putExtra`. That picks the CharSequence overload. For the EditTexts the stored value is an Editable, not a String. `ConfimOrderActivity` probably reads these with `getStringExtra`, which yields null when the extra is not a String. So the contact name never reaches the booking record. The type label probably suffers the same way, since a TextView's text is not guaranteed to be a String.

I'll call `toString()` at each of the four `putExtra` sites. The other option is to switch the confirm screen to `getCharSequenceExtra`. But fixing the sender keeps the extras as plain strings, which the confirm side can then read the way it probably already does. `orderTime` and `orderWorth` already go through `String.valueOf`, so I leave them alone, including the unformatted float worth.

The test should drive the whole path. Log in a user with pay stats "1" and hold 3600 seconds for that user on code 100002. Wait until the form has loaded one time option and `haveNum` reads "3600". Pick the time through the picker's positive button, then type "Wang" as the contact name. Idle the main looper before clicking confirm, because butterknife's click debounce otherwise swallows the second click. Then assert that the started intent's `orderType` is "Cooking class" as a String. Open the confirm screen from that intent, press buy, and wait for an `orderId` and the visible pay panel. Enter six digits and wait for the booking's status to become "2". Finally, assert that its name is "Wang", which is the value that was lost before.